When a form field's value changes, the handler method bound to it may return a command, but that command is never executed. Value-change handlers that return commands should have those commands run by the application's controller, just as action handlers' commands are.

Right now UIForm.handleValueEvent finds the handler method for the event's source field and invokes it, possibly assigning the result to a local cmd. After that, nothing happens with cmd, so a command returned from a value handler is silently dropped. That breaks the pattern the test handler's comments describe, where a returned command is run by the App's controller. My plan is to initialise cmd to null. Once the method-dispatch branches finish, if cmd is non-null, I pass it to App.getInstance().getController().execute. I put this in a single place after the branches, not in each branch. The early returns for a missing handler and for invalid parameters still return before that point, so they never execute anything.

In FormTest I add an age(ValueEvent) UI method that returns a BlockingCommand recording "age " plus the source value. The test already types "42" into the age field and checks the value. I then assert that handler.calls contains "age 42", which confirms the returned command actually ran through the controller. That assertion assumes BlockingCommand runs synchronously during the test, which is probably the case but still needs a look.